The overridden methods in ServiceBridge take parameters named str, str2 and bundle. That says nothing about what callers must pass: which string is the ad unit, the origin, the event name, the screen name or the screen class. Rename these parameters to meaningful names so the bridge is readable and easier to check against the SDK calls it forwards to. Behaviour must stay exactly the same.

Today beginExposure and endExposure each take a single string and queue a BeginExposureTask or EndExposureTask on sdk.executor. logEvent passes two strings and a Bundle straight to owner.sdk.logEvent. setScreen unwraps an optional Activity and queues a SetScreenTask with two strings. With names like str and str2, a reader has to chase each call into the tasks and the SDK to learn what the values mean. In setScreen and logEvent, two adjacent strings could easily be swapped without anyone noticing. The names I'll use are adUnitId for the exposure methods, origin/name/params for logEvent, and screenName/screenClass for setScreen. I'm inferring them from the method names and the usual measurement API shape. Before settling on them I should confirm against the receiving constructors and logEvent.

This is a pure rename of parameters inside method bodies. The argument order passed to each task and to logEvent stays the same, and the null-wrapper handling in setScreen stays the same. Parameter names don't affect the overrides or the signatures, so nothing outside this file needs to change. There is no new behaviour to test. Any existing tests of argument forwarding should pass untouched, and a compile check is enough.